When a pinned card is removed from the feed, the adapter still uses a stale count of top-pinned items from the last card-link update. Positions and view types near the top of the list can then be wrong until the next full update. Both pin counts should reflect the current atoms after every data change.

Right now notifyDataSetChanged in FeedListAdapter resets pinnedCount and recounts it by walking the feedModel atoms from the start. It stops at the first atom that is null or not pinned. pinTopCount is left alone, so it keeps whatever setCardLink last set. The doc comment says so outright. After a removal, getCount and getItemViewType see an up-to-date pinnedCount but an old pinTopCount. That is probably why the layout of top-pinned items goes wrong.

The fix is to recount pinTopCount in the same loop instead of patching it wherever removals happen. I reset it to zero next to pinnedCount and bump it when a pinned atom's getPinType() is 1. Because the loop breaks at the first unpinned atom, only the leading run of pins is counted, the same as for pinnedCount. I still need to check that setCardLink gets pinTopCount the same way, so the two paths agree. The doc comment also needs updating. A test should remove a top-pinned atom and check that pinTopCount drops to match, and that an empty model gives zero for both counts.